The manage-consent screen no longer compiles against the FastAdapter version in use, which requires typed adapters, a typed expandable extension and the renamed view-holder callbacks. Its binding import also points at a package that does not resolve. The activity and its section item need to build again and keep showing the consent sections, each with its expandable partner list, exactly as before.

The activity declares a raw FastItemAdapter and fills it by assigning adapter.items. It imports ConsentScreenBinding from a bare databinding package. The FastAdapter version now in use wants a type argument, so I give the adapter ManageConsentItem, which is what sectionsLiveData delivers. I also call set(sections) rather than assigning items, since set is the adapter's own way to replace the list. The guard on sections.isNotEmpty() stays, so an empty emission still leaves the current list in place. The binding now comes from the app.databinding package under the generated name ConsentScreenBinding2. I alias it back to ConsentScreenBinding so the _binding field and every use of it stay as they are.

ManageConsentItem needs matching changes. Its inner adapter becomes FastItemAdapter<ConsentPartnerItem>. ExpandableExtension moves to com.mikepenz.fastadapter.expandable and gets the same type argument. bind and unbind become bindView and unbindView, and setupPartnerList takes a List<ConsentPartnerItem>. The check that adds the extension only once per adapter must keep working with the typed getExtension lookup. Whatever builds the partner list probably needs a look too, to be sure it produces ConsentPartnerItem values. A test should check that the sections are shown, that rebinding a section does not stack extensions, and that its partners still expand.